On the plant notification list, deleting a record does nothing. The dialog asks for the notification number. If the number is typed correctly, the dialog just closes and the record stays. Confirmed deletes should mark the record as removed, noting who removed it and when, and the list should then refresh. The year and type spinners, and the delete action, also need to cope with missing (null) values instead of crashing the screen.

Today `remove(notifyNo, keyRef)` builds an AlertDialog and asks the user to type the notification number. The positive button only handles a mismatch, by showing the "เลขที่จดแจ้งไม่ถูกต้อง" toast. When the number matches, nothing is written and the dialog is dismissed, so the delete never happens. I want a soft delete rather than removing the node. I'll update `inst1/tx/<caneYearIdSelect>/notifyAreas/<keyRef>` with `removeBy` set to `mProfile.code` and `removeDt` set to the current time in millis. That keeps an audit trail. On success I call `getPlantNotify()` so the list reloads. I still need to check that `getPlantNotify` skips entries carrying `removeBy`. Otherwise the row will simply come back.

Both parameters of `remove` become nullable, because the values the list passes in may be null. The comparison with `txtData` copes with a null `notifyNo`. `keyRef` is force-unwrapped in the write, so a null key will still throw there. I'll look at the callers rather than assume it is always set. Separately, the two `onItemSelected` overrides declare `view: View` as non-null. The platform can call them with a null view, and Kotlin then throws. These become `View?`, and I'll make the same change in the other screens that have the same spinner pattern. A test should check three things: a wrong number shows the toast and writes nothing; a correct number writes both fields under the selected cane year and then reloads; and a spinner selection with a null view does not crash.